Calls to the async HTTP helper choose the request method in inconsistent ways. Some pass bare numbers like 1 or 2, and some copy a named value into a throwaway local first. That makes the intended method hard to read and easy to get wrong. Every call site should name its HTTP method clearly and directly.

In this Facebook login class, loginLogic declares a local int method set to AsyncHttp.POST. Its only use is as the first argument to AsyncHttp.doPostAsync. The local does nothing except add a line, and it is the same pattern as the two login calls in the 921 login class. Elsewhere the SDK passes raw literals to the same helper: 2 in LandezaSDK, LoginActivity, GooglePay and PopWindowManager, and 1 for the Facebook marketing API call. So I pass AsyncHttp.POST inline here.

For the literal sites I map 2 to AsyncHttp.GET and 1 to AsyncHttp.POST. I still need to confirm in AsyncHttp that those named values really equal 2 and 1. If they do, every request keeps exactly its current method, and that is what a test should pin down. The URL string built in loginLogic and the params map stay as they are.